Every painted house block places as if it were oak. If you place a red house, a brick house or a crimson house, the block's paint state is still oak, so what is in the world doesn't match the item you used. Each of the many house blocks should place with its own paint: red house shows red paint, sandstone house shows sandstone paint, and so on for every wood, mushroom, dye colour and stone variety. Right now the whole catalogue of house variants is effectively unusable as decoration unless each one is repainted by hand.

Right now `HouseBlock` takes only a `BlockBehaviour.Properties`. Its constructor registers a default state with `FACING` set to SOUTH, `HousePainting.CAMOUFLAGED` false, and `HousePainting.PAINT` hard-coded to `HousePaintVariant.OAK`. The registry creates about three dozen house blocks through `BLOCKS.register`, from oak_house to brick_house. All of them use the same constructor and differ only in the map color passed to `woodHouseProperties`. So every one of them starts from the same default state with OAK paint, and unless placement logic changes the paint, that default is what lands in the world.

The cause is that nothing ties a registered house block to the paint it stands for. The block id says "red_house", but the class has no way to know that. The map color can't fill that gap either. As the comment in the registry says, map colors repeat (mangrove and red mushroom are both COLOR_RED, jungle, brown mushroom and granite all use DIRT), and they only affect map rendering.

The simplest fix is to pass the paint into the constructor and use it as the default `PAINT` value. Then `HouseBlock(HousePaintVariant paint, Properties properties)` and each registration names its variant right next to its id. I considered deriving the variant from the registry name, or from a lookup table keyed by block. Neither is possible cleanly inside the constructor, because the id isn't known there, and a separate table would be one more place to keep in sync. Putting the variant beside the id at each registration keeps the pairing visible and checked by the compiler. I'm keeping it as the default state rather than overriding `getStateForPlacement`, so any placement path that starts from `defaultBlockState()` also gets the right paint. Whether placement actually starts from the default state or resets paint somewhere still needs a look.

The ModBlocks registry has to import `HousePaintVariant` and pass a constant for every house: OAK, BIRCH, DARK_OAK, SPRUCE, JUNGLE, ACACIA, MANGROVE, CHERRY, CRIMSON, WARPED, BAMBOO, RED_MUSHROOM, BROWN_MUSHROOM, the sixteen dye colours, NETHER_BRICK, ANDESITE, DIORITE, GRANITE, STONE_BRICK, SANDSTONE and BRICK. The enum probably already has all of these, since the paint property exists, but I should confirm each name. Oak houses keep OAK, so their behaviour doesn't change. The other subclasses in this file (machine, mining, hopper houses) may extend `HouseBlock` and call its old constructor; those calls will need a variant too, probably OAK to keep their current look. That needs checking.

One edge case is the paint property's allowed values. If `PAINT` is an EnumProperty over all of `HousePaintVariant`, any constant is valid as a default. If it were restricted, `setValue` would throw at registration, so the test run would catch that early. Repainting and camouflage behaviour stay the same, since only the starting value changes.

For a test, I want to place a non-oak house through the real item path and check its state. The test puts stone down, right-clicks it with a `RED_HOUSE` item stack, and asserts that the block above has `PAINT` equal to `HousePaintVariant.RED`. That pins down the real symptom: an item placed in the world keeps its own paint instead of falling back to oak. A loop over every registered house checking its default paint would add wider coverage, but the red case already catches the regression.